Tapping a photo in the product detail image pager should open it full screen. The viewer should start at the tapped photo, let the user swipe through the product's other images, and show a position indicator. Today this path goes through an awkward preview library call that may not work at all.

When a page is clicked, the listener builds a list of full URLs through UrlUtil.toFullUrl. It then gets an ImagePreview by casting null and calling setImageList on that null reference. That works only if setImageList is static. Otherwise it throws. Either way it leaves us tied to the lib.imagepreview library and its PreviewImageLoader. I could patch the call to whatever factory that library offers. I would rather move to our own GalleryViewer, built with GalleryViewer.with(list). It is a full-screen black dialog around a ViewPager, and DefaultImageLoader loads each page with Glide fitCenter. The call site keeps the same settings (index, show indicator, loader) and ends with show(context) instead of start(context). Imports and any build dependency on the old library probably need a look too.

The viewer handles a few edge cases. It does nothing for an empty list and clamps the index into range. It shows the indicator only when it is asked for and there is more than one image. Tapping an image dismisses the dialog. Tests should pin down that the viewer opens at the tapped index and that the indicator reads like "2/5". They should also check that a single image shows no indicator and that a tap closes the viewer.